The Manage Storage screen lists the wrong content. It is meant to show what is stored on the device, but it shows catalogue items that have never been downloaded. Tapping a row does nothing, because only downloaded items open. The course, media and document size totals are built from the same wrong list. Tapping an item also crashes when the screen is hosted by anything other than the home activity. The screen should list downloaded items by name, total their sizes correctly, and open a tapped item whatever activity hosts it. It must also build against the current course model.

Today the fragment queries Realm for catalogue items whose download state equals DEFAULT, sorted by name, and keeps that live result in `items`. Everything else depends on that query. The click listener opens an item only if its state is DOWNLOADED, and the size loop sorts each item's `getSizeInKb` into course, media or document buckets by its friendly type. So the screen shows exactly the items that can never be opened, and it reports storage for content that isn't stored. The comment above the query says the same wrong thing. The fix is to filter on DOWNLOADED and correct the comment. Because the result is live, the change listener should then react as downloads finish or get deleted.

The model behind the list has also moved. Other code now uses `com.obvotec.mileren.mileren.course.Course`. I'll import it under the alias `CatalogueItem` so the rest of the fragment keeps its names. On `Course`, `downloadState` is becoming a plain property with a `@get:JvmName` annotation. For the Realm field name I'll pass the literal "downloadState", the name Realm stores, rather than a property reference, so I don't depend on how that property is exposed. The name sort can keep `CatalogueItem::name.name`. The other calls follow the new model's surface: `getDownloadStateEnum()` as a method and `friendlyType` as a property. `ColorParser` is now reached through `INSTANCE`, which probably means it is a Java-style singleton now; I'll check that before relying on it.

The crash comes from `activity as HomeActivity?` followed by `homeActivity!!`. If the fragment sits in any other activity, the cast throws. I'll use a safe cast instead. When the host is a `HomeActivity`, I go through its `homeController.openItem(course, false)` as before. Otherwise I start `HomeActivity` with the course id in a "CONTENT_REF" extra. I prefer this to dropping the tap or forcing the fragment to live only under `HomeActivity`, because the item still opens either way. I still need to check that `HomeActivity` reads that extra and opens the matching item. If it doesn't, the fallback would only land on the home screen.

Edge cases: `items.get(position)` can be null, and the null check stays. `activity` could be null if a tap arrives after detach. The `activity!!` in the colour code and `context!!` in the size loop already assume an attached fragment, so I'm keeping that assumption rather than widening it here. Items whose friendly type is neither "Course", "Audio" nor "Video" still count as documents.

A test should seed Realm with items in DEFAULT, QUEUED and DOWNLOADED states. It should then check that only the downloaded ones appear, in name order, and that the three size totals add up only their sizes. A second test should host the fragment in a non-home activity, tap a row, and check that no exception is thrown and an intent for `HomeActivity` carries the course id.